The network callback type ApiCallback is becoming a class rather than an interface, probably so it can carry shared default behaviour. Every screen that passes an anonymous ApiCallback, including the group delivery list request, must keep compiling and behave exactly as before.

In GroupDeliveryVM the group list request calls ApiReqCall.reqGet with an anonymous object that implements ApiCallback<ArrayList<MyGroupListBean>> as an interface. On success it clears groupList and refills it when the result is non-empty. Once ApiCallback is a class, Kotlin requires the object expression to call its constructor, so the only edit here is adding the empty parentheses. The overrides, the choice of URL from isDepartment, and the list handling stay the same. This probably means ApiCallback has a no-argument constructor. I should confirm that, and check that onSuccess and onError are still open or abstract there.

The same one-line fix is needed at every call site that builds an anonymous ApiCallback. That includes GroupStatusVM, MyFollowMedicalVM, OfflineInspectionOneVM, GroupAttendanceScheduleVM and DeliveryHistoryOneVM, plus any others that a project-wide search finds. Callers that declare nullable type arguments such as ApiCallback<String?> need the same treatment. The key check is a clean build. Beyond that, a test should confirm that a non-empty result still replaces groupList, and that overridden hooks such as onSubscribe and onError are still called.